When I change the year in the date-interval picker, the period label always turns into the yearly one ("годовой за … г."), even when a quarter, half-year or month is chosen. A month also keeps its old day count, so February picked in 2024 ends on the 29th in 2023. The label should keep the chosen period kind, and the month should have the right length for the new year.

Right now onYearChanged in DateIntervalPanel returns early if either date field is blank. Otherwise it keeps the first six characters ("dd.MM.") of both stored dates and appends the new year. It then sets periodLabel to the yearly text, whatever kind of period is selected. Copying day and month is fine for quarters, halves and whole years. For a month it is not: the end day of February depends on the year. I should not duplicate the month-length logic here. When monthButton is selected, I hand off to onMonthChanged, which probably rebuilds both dates and the label from the current year and month selection.

For the other period kinds the label should keep its wording. I replace the old year, taken from start.substring(6), with the new one. That assumes the year text appears in the label, which is probably true for the labels these panels build. The same fix is needed in the sibling panels. A test should pick February 2024 in month mode, switch the year to 2023, and expect "февраль 2023 г." with an end date of 28.02.2023.